Adding a group has several faults. A group name or link with characters such as "&" or "#" is sent to the server garbled, because only spaces are escaped. A failed send leaves the link stored locally, so a retry wrongly says "already added" and the group never reaches the server. Submitting before the language and category lists have loaded can crash instead of asking for a choice. The wanted outcome: names and links arrive intact, a failed send shows the error and can be retried, and unloaded lists prompt for a selection.

Right now the submit handler in AddGroupActivity builds the request URL by replacing spaces in the group name and appending the raw link. A name like "Chess & Go" therefore splits into an extra query parameter, and a "#" in the link cuts off the rest of the URL, including language and category. I'll run both the name and the link through Uri.encode instead of a hand-rolled replace. That covers every reserved character and not just the ones I happen to think of. The URL is still built before the checks, but it is only used once they all pass, so that can stay as it is.

addGroup stores the link with insertData before it posts, and it relies on isGroupAdd to reject duplicates. That order is fine when the request succeeds. When it fails, the row stays behind, so every retry shows already_added_group_text. Moving the insert into the success listener would let two quick taps both send the group, so I'll keep the insert first and undo it when the request fails. In onErrorResponse I'll reopen the helper and call a new SqlLiteDbHelper.deleteData(group_link), a parameterised delete on GROUP_LINK. I'll update the class comment so it says open() is also needed before deleteData, and close the cursor in dataCount while I'm in there.

spnlanguage and spncategory stay null until the spinner lists load. Calling equals on them can then throw, so a null check has to come first and send the user to the same "Please Select Language" or "Please Select Category" toast.

The tests should cover three cases. A name and link with "&" and "#" should round-trip to the server and the category list. With the server stopped, two submits in a row should both show error_msg and never the already-added toast. A screen whose lists failed to load should show "Please Select Language" when the user submits.